Several dialog activities lock themselves to portrait when the app targets an old SDK, but each one tests the target against a bare 26. Readers can't tell which Android release that number means. The check should name its release explicitly, everywhere it appears, with no change in behaviour.

In AddSummaryDialogActivity, init() reads targetSdkVersion from the application info. When that value is less than or equal to 26, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and then it sets up the window. The literal 26 is a magic number. Some sibling activities have comments about "SDK 26 or lower", but the condition itself doesn't say that 26 is Oreo. I'll compare against Build.VERSION_CODES.O instead, which is 26, and import android.os.Build. I prefer the platform constant over a local constant because it is self-describing and lint-friendly.

The comparison has to stay "<=", so API 26 itself still gets the portrait lock. Using O_MR1 would shift the boundary to 27, so that's the constant to avoid. The same literal shows up in the other dialog activities, including BookmarkColorsDialogActivity, SectionsDialogActivity and CodesAndTipsDialogActivity, so I'll update them together and keep their existing comments and suppressions. A test, if any, should check that portrait is requested for targets 26 and below and not for 27 and above.